The SMS command, tasks and POI tool screens need to run on the same coroutine-based networking as the newer alerts screens. Today that interface only has endpoints for login and alerts, so these screens cannot load devices or SMS templates, send an SMS, page through and filter tasks, add a task, list the user's POIs, toggle one active, or edit a POI's name, description and icon through it. The wanted outcome is that all of these calls are available on that interface and return typed results with a clear error message on failure, so the screens behave consistently.

The networking interface is a Retrofit declaration whose suspend functions return NetworkResponse with APIError as the error type. Today it covers login and alerts, ending with addAlert. The new SmsCommandsViewModel, TasksSharedViewModel and PoisActivity all go through MainApplication.instance.networkingManager and branch on NetworkResponse.Success, falling back to errorMessage on anything else. Every endpoint they use is missing, so the interface has to grow before they compile. I am adding the calls to this one interface rather than giving each feature its own service, because the alerts work already set the pattern and the shared error handling depends on it.

The response shapes come from how the callers use them. getDevices returns a plain list of DevicesCallResult, and the view model flattens each entry's items. Templates and map icons are wrapped in a generic ItemsResponse whose items field is read directly. Tasks are paged, so ItemsResponse wraps PagedData of Task, and the view model reads current_page from it. Writes such as sending an SMS, adding a task, changing the active icon and editing a map icon return SuccessResponse. SmsCommandsViewModel reads its status field and treats only 1 as success.

The encoding needs care. The write endpoints are form-encoded. The device list for send_sms_command goes out as a repeated "devices[]" field from a List<Int>, which I assume is the array notation the server expects. The caller already calls distinct on the ids, so I do not dedupe them here. change_active_map_icon takes active as a String, because MapIcon.active holds "1" or "0" and the activity flips that string itself. get_tasks always sends title and invoice_number, possibly empty, so I should check that the server reads an empty value as "no filter". edit_map_icon sends map_icon_id as an Int taken from the picked PoiIcon. The imports for ItemsResponse, PagedData, the commands Data model, DevicesCallResult, PoiIcon, MapIcon and Task must all resolve, so those model classes probably need to exist or be generalised in the other files.

A test against a mock web server should pin down three things. First, the request paths. Second, that sendSmsCommand encodes one "devices[]" entry per id. Third, that getTasks puts page, title and invoice_number in the query. It should also check that a typical get_tasks body deserialises into PagedData with current_page populated, and that error bodies come back as the non-success NetworkResponse so the screens show a message instead of crashing.